Looking up a dock action by icon number and icon name crashes when no stored dock action matches. It should return null for a miss, so callers can tell that nothing was found and handle it, instead of getting an exception.

Right now `findDockActionByIconNumberAndIconName` opens a Realm, queries `DockAction` with `equalTo` on the icon number and on `iconName`, takes `findFirst()`, and hands the result straight to `realm.copyFromRealm`. `findFirst()` returns null when nothing matches. Passing null into `copyFromRealm` throws, and this method catches nothing, so any miss becomes a crash. There is a second cost: the throw happens before `realm.close()`, so that Realm instance stays open.

The fix is to copy only when the result is non-null and return null otherwise, with `realm.close()` running either way. I won't wrap the method in try/catch, because the doc comment says nothing is caught here. I'll update that comment to state the null return. The other DAO lookups built on `findFirst` plus `copyFromRealm` need the same guard. Callers of this method probably assume a non-null result and still need a look. A test should cover three cases: a matching pair returns a copy, a missing pair returns null without throwing, and a pair where only the number or only the name matches also returns null.